The category recommendation bindings defined in the recommendation category module are never loaded into the process-wide Koin container. The module is listed only as a comment marking it "out of the build", so anything that asks Koin for those category dependencies fails to resolve at runtime. Category recommendations should be wired into the app at startup, alongside the other feature modules.

KoinStarter builds the list of modules handed to Koin at process start. Some entries are live module references, such as playerScreenModule, themeModule, remoteConfigModule and tokenModule. Others are comments of the form "out of the build: X (path, import ...)". categoryModule from app.recommendation.category is one of the commented entries, so its definitions are never registered. The comment records the import it would need, app.recommendation.category.categoryModule, and the file it lives in, app/recommendation/category/CategoryModule.kt. The fix is to add that import and put categoryModule in the active list, after remoteConfigModule. Then I delete the comment, because keeping it would wrongly say the module is still excluded. I leave the other commented modules alone.

I still need to check a few things. CategoryModule.kt has to compile in the current build, and its definitions must not clash with bindings already declared elsewhere. The closest risk is belmevex's zenvoTorCategoryModule, which is probably recommendation-related but stays commented out. I also need to check whether categoryModule relies on a module that is still excluded. A test should start Koin with this module list and check that it loads cleanly, for example with a Koin verify/checkModules pass. It should also confirm that the category dependencies resolve.